In the billing presentation code, the view model and its state handlers refer to the screen state as "view state", while the wanted term is "UI state". The billing code should read consistently as UI state, without breaking callers that construct or observe it.

BillingViewModel exposes a MutableStateLiveData of BillingViewState through mutableState, publishes it read-only as state, and seeds it in init with a default BillingViewState(). Handlers such as LogoutJob write into mutableState directly, for example setting logout = true once logout returns. The class itself is still named BillingViewState in app.billing.presentation. What I want is the UI-state vocabulary at these use sites. Renaming the declaration outright would ripple through every importer at once, including code outside this area, so I'd rather keep the declared type name as it is. I'll alias it on import, BillingViewState as BillingUiState, and then use the alias in the view model's field types and in the init seed.

The alias is a compile-time name only. The type stays the same, so LiveData observers and anything comparing instances behave exactly as before. Each file that uses the new name needs its own aliased import. LogoutJob needs one, and other handlers probably need it too and still need a look. A test should confirm that the view model emits a default state on subscription and that LogoutJob still sets logout = true only after logout completes.